Several scripts that build their default plan lazily through the shared lambda dispatcher do not work. The grandma bench, grandpa bench, football and grandpa sunbathe scripts reach dispatcher cases that cast the target to unrelated part types (water, ground, sky, tree) and return a part helper. The dog tail play reaches a case that treats its target as an actor part. Each of these should produce the right object for its own script: a default animation for the scripts, and the cat's side of the tail play for the dog.

In `LambdaDispatcher2.invoke`, case 11 casts `target` to `ActorPart` and runs an `ActorPartScript` on its actor. Cases 13, 15, 20 and 26 cast to `WaterPart`, `GroundPart`, `SkyPart` and `TreePart` and wrap the result in `PartHelper`. `GrandpaBenchScenario` creates `new LambdaDispatcher2(this, 15)` for its `lazyBehaviour`. The first read of that lazy value would therefore cast a scenario to `GroundPart` and fail. The bench, sunbathe and football scripts probably wire cases 13, 20 and 26 the same way, so they break the same way. The dog tail play probably hits the same kind of mismatch on case 11.

The sibling scripts show what these lazy values are for. `GrandpaWorkoutScene` builds its delegate from `FitnessSequence(this, 0)`, and other scripts build theirs from animation actions or tasks. Every one of these getters is being unified as `getDefaultPlan()` returning `ArenaTarget`. So each broken case should return a `DefaultAnimation` of its script: `GrandmaBenchScript` for 13, `GrandpaBenchScenario` for 15, `FootballScript` for 20 and `GrandpaSunbatheScene` for 26. I want a per-script default animation rather than one shared helper. Each plan has to be bound to its own script, as the siblings' plans are.

For case 11, the target is a `DogTailPlayScript`. Once the cat's own activity has finished, the cat plays its side of the tail play. The script state from `getScriptState2()` should run a `CatPlayAction` built with the script.

I still need to confirm three things. `DefaultAnimation` must accept all four script types. Each script must pass the case number I assign to it. `getDefaultPlan()` in each script must cast to `ArenaTarget`, not the old `ScriptState` or scenario types.

A test should read `getDefaultPlan()` on each of the four scripts. It should check that the result is a `DefaultAnimation` bound to that script and that a second read returns the same instance. Another test should trigger case 11 and check that a `CatPlayAction` runs on the tail play's script state.